The toast helper classes in the utilcode package carry meaningless names: the config class is E_2, its fields are a, b, c and d, and the display call is E_2.a. Every call site that shows a centred toast is therefore hard to read and easy to get wrong. These should have descriptive names, with behaviour left exactly as it is, so that callers read clearly.

In JYBaseActivity, showBaseToast takes the shared config from E_2.f and mutates it in place. It sets a to 17 for centred gravity, b to the background drawable, c to a white text colour and d to false, then calls E_2.a with the text and a duration of 1 or 0 depending on d. The existing comment already notes that these writes hit the shared instance, so later users inherit them. The letters give no hint that a means gravity or that d means a long duration. I'm renaming the class to ToastConfig, the shared instance to DEFAULT, the fields to gravity, bgResource, textColor and isLong, and the static call to show. I'm deliberately not fixing the shared-mutation pattern or switching to a fresh copy per call, because that would change behaviour, and this is a pure rename.

The rename has to reach every caller together. That includes the Kotlin call sites in the goods dialog and spec listener, CommonUtils, and the runner that picks a toast implementation. The helper classes that runner builds, A_2, C_2 and D_2, become BaseToast, WindowToast and SystemToast. The comment in showBaseToast also needs its reference updated to the new name. Other unlisted references probably exist and still need a look. A compile of the whole project is the main check. A test could confirm that showBaseToast still leaves DEFAULT with gravity 17 and isLong false, and that a missing resource id still shows its digits.